The "Update WSDL file" entry in the Web Services view's context menu for a web reference does nothing when clicked. It should fetch the WSDL again from its source address, so that the view shows the current operations, for example one newly added to the service. Any failure should be reported to the user.

UpdateWsdlAction stores a WebServiceReference through setReference, but it never overrides run. Triggering it therefore falls through to Action's default, and nothing happens. The reference can already cache a WSDL to a path with cacheWSDL. I can point that at getLocalCopyLocation so the local copy is overwritten in place. After that, the parsed description still reflects the old file. So I drop it with removeWsdlDescription and call fireChangeEvent, and the view re-reads the description from the new copy.

cacheWSDL can throw WebServicesException, for example when the server is down. I catch it and show a MessageDialog error on the active workbench window's shell, with the exception's message, rather than letting it escape from the menu. A test should serve a WSDL with one operation, add the reference, then change the served document to include a second operation. After running "Update WSDL file", the view's labels should contain the new operation.